In TreasureCryptBattle's battle-result check, the lists of dead hero ids and team parameter strings are declared as the List interface. The code they are handed to elsewhere works with ArrayList. These declarations should line up with those ArrayList-typed signatures so the project compiles cleanly and consistently.

When needClientDraw is set, onCheckBattleResult builds heroDeadIds from every CCHero in heroDataList except the mercenary, matched by hero id. It then builds teamStrings from each BattleActorParam's toString(), heroes first and then enemies. Both locals are typed as List. Related code is moving to concrete ArrayList types, for example PreferenceUtils hero-id getters now return ArrayList<Integer> and generated structs assign ArrayList<Integer> to heroList. So the consumers of these two lists probably expect ArrayList, and a List-typed local would need a cast or would fail to compile.

The simplest fix is to declare both locals as ArrayList. The objects are already ArrayList instances, so nothing changes at runtime. Casting at each call site would also work, but it is noisier and more fragile. I still need to check where heroDeadIds and teamStrings are passed and confirm those signatures. A test should confirm that the mercenary is excluded and that heroes come before enemies, both of which are unchanged.